The background loaders for the expert list and the expert detail screen return bare integers for their outcome: -1 for failure, 0 for no data, 1 for success. The same numbers are checked again when the result is applied to the list, the toast and the load-more footer. Readers have to work out what each number means, and the producer and consumer sides can drift apart without anyone noticing. Each outcome should read by name wherever it is returned or tested. The behaviour users see must stay exactly the same.

Right now the background method in ProListLoadTask returns -1 in several places: when fetchExperts gives back null, when mode is neither 1 nor 2, and when an exception is caught. It returns 0 when the page JSON is an empty string or parseExperts yields nothing, and 1 once items are parsed and activity.page is updated. applyResult then compares the result against -1 to show the "获取数据失败" toast and against 1 to replace or append experts. The footer check uses result != 0 together with a size that is a non-zero multiple of 10. ProDetailLoadTask has the same three-way protocol, and it also has an explicit result == 0 branch that still shows the expert header.

This is a readability and consistency problem. Nothing is actually broken. Without looking up the meaning of "0", you can't tell that it means "nothing more to load" and not "nothing went wrong". I want named outcomes: RESULT_FAILED, RESULT_EMPTY and RESULT_SUCCESS. One option would be an enum, but the task is typed AsyncTask<Void, Integer, Integer> and applyResult takes an Integer. Changing the generic result type would ripple into every override and caller, so I'll keep them as int constants with the same values -1, 0 and 1. Where the constants are declared is still open. A shared place would keep both task classes in agreement, and since they use identical semantics it is probably better than duplicating them in each class.

Every literal has to be replaced, including the fallthrough return after the mode checks and the one after the catch block. Otherwise a stray -1 would still work by coincidence but defeat the point. The footer condition must become result != RESULT_EMPTY and not a positive check for success. A failure result should still leave the footer visible when the list size is a multiple of 10, and I won't change that behaviour here. Comparing an Integer to an int constant unboxes the Integer the same way it did with literals. A null result would throw in either form, so nothing new is introduced there.

Tests should pin that each path returns the right constant: a null fetch gives failed, an empty string or empty parse gives empty, and a parsed page gives success with page set to 1 or incremented. They should also check that applyResult's toast, list updates and footer visibility match the earlier numeric behaviour for each outcome in both modes.